The group code receives its results through a callback type whose name, Callback, does not say that it carries a data value. The group model is also imported under a local alias, GroupInfo, instead of its real name, GimGroupInfo. Signatures across the group package should use the data-carrying callback type and refer to GimGroupInfo directly. That makes the public group API readable and consistent with the rest of the SDK.

FetchRemoteUserGroupListCallback implements Callback<List<GroupInfo>?>, and GroupInfo is only an import alias for GimGroupInfo. On failure it marks the group list as not synced; nothing in that path sets it back to true. On success it hands the list to handleGroupList, which launches in GroupScope, so onSuccess returns before any seq is stored. I am not touching any of that behaviour. I am only swapping the implemented interface to DataCallback and spelling out GimGroupInfo in the onSuccess and handleGroupList signatures.

I am dropping the alias rather than keeping it, so that one name is used everywhere. The rename has to happen across the whole package at once, or the types will not line up. That covers GroupManager's create, destroy, getGroupInfo, getMemberList, getUserGroupList, join and kick methods, and the success and failure handlers for user group list and group info. It also covers CreateGroupFailureCallback and UpdateGroupInfoFailure. DataCallback probably needs to keep the same onSuccess and onFailure(code, message) shape; I should confirm that. There is no logic to test beyond compilation. An existing success or failure test through getUserGroupList should still pass unchanged.